The settings screen has no working way into bank card management. The bank card row (mYHK) does nothing when tapped, so a signed-in user can't reach the screen that shows their bound card or lets them add one. Tapping it should check whether a card is bound. With a card bound, it should open the bank card screen showing that card. Without one, it should open the same screen with the add option. The stored bank count should also reflect the answer, since other parts of the app depend on it.

Right now SettingActivity routes every response through initResultData using the flag field. There are branches for 1 (logout), 2 (pay password check), 3 (bank card) and 5 (identity check). The flag 3 branch already exists: on status 1 it sets flag to 4, clears the map, puts the username and fires a follow-up card query. But no branch handles 4, and the comment admits that result is ignored. Nothing starts this chain either. mYHK is not registered for clicks alongside mSMRZ, mZFMM and the others, and the click switch has no case for it. So the bank card row is dead.

The fix is to finish the chain the code already sketches instead of inventing a new flow. I register mYHK for clicks. In the click handler I set flag 3, put the token into the map and request URLHelper.SETTING_BANK_CARD_IS_BINDED. Then I add a flag 4 branch. It writes BANK_COUNT to SPUtils as 1 or 0 depending on result.status. On status 1 it starts Setting_Bank_Activity with result.data so the bound card is shown. Otherwise it starts Setting_Bank_Activity with no data, which should land on the add panel. When the flag 3 request itself fails, the existing branch still calls toastError, so that path is unchanged. I also update the header comment to describe flag 4.

The test should drive the real path: sign in, open MainActivity at index 3, tap func, tap mYHK. With no card bound it must land on Setting_Bank_Activity with bank_add visible. After a card is bound, tapping mYHK again must show the bound card number in mBankName.